The time-reading code in the DNS pinning path doesn't agree on how to call the clock. DnsPinGuard calls read() on the clock singletons, while other callers use b() or a local Job type. All clock users should share one standard zero-argument function interface, so the guard builds and reads the time like everything else.

DnsPinGuard reads the wall clock in two places. isPinOff uses CurrentTimeMillis.INSTANCE. The first-seen age check uses app.net.CurrentTimeMillisReader.INSTANCE. Both call read(), which matches the Job type other classes hold. The singletons themselves, though, implement n3.a_2 and expose b(), and PinningInterceptor and MediaHandler call b(). So the clock contract is split between unclear local interfaces. I'm moving every clock onto kotlin.jvm.functions.Function0, so invoke() works everywhere. I'm not adding a read() alias, because that would keep two names for one operation.

In DnsPinGuard only the method name changes. The result is still cast to Number and taken as longValue. The comparisons around it stay as they are: the missing-deadline default and the one-day and negative-age rules are untouched. NetClock, DohResolver, LoadEventTracker and MediaHandler need the same switch, and any remaining Job or n3.a_2 clock users probably need a look. A test should check that both singletons return a value close to System.currentTimeMillis(), and that the pin-off and age decisions behave as before.